In the income tab title view, the tab's label TextView is fetched as a plain View and then force-cast to TextView. This is noisy and inconsistent with the rest of the fragment cleanup. The lookup should be typed directly, with tab titles behaving exactly as before.

In `getTitleView`, the code inflates `R.layout.tablayout_title_layout` into a `CommonPagerTitleView`. It then calls `findViewById<View>(R.id.tv_tab_title)` and casts the result with `as TextView` before setting `tabs[i]` as its text. The generic `findViewById` can return the wanted type directly, so the cast adds nothing. I'm doing the same kind of redundant-cast cleanup in other fragments, such as dropping `as DynamicData.DataList` and `as Serializable` on adapter items and needless `!!` on `mAdapter`. This one fits that work.

I'll switch to `findViewById<TextView>(R.id.tv_tab_title)` and drop the cast. One alternative is a safe cast, but that would only hide a broken layout. The typed generic keeps the same fail-fast behaviour if the id is missing or is not a TextView. Nothing else in this method needs to change. A quick check should confirm that each tab still shows its title and that the `onSelected` styling still works.